Push notifications that grant money or VIP are still handled through the old Utils helpers, while the rest of the app is moving to the new current-user helper class. A money or VIP push should credit the player through the same path as everything else, so balances and VIP status stay consistent.

In PushHandler, a push of type "money" calls Utils.addMoney with the parsed amount and formats the dialog text with Utils.formatMoneyText. A push of type "vip" calls Utils.setVip(true). Other types leave pendingMessage empty. A new GameUtils class now holds the current user's data and the money formatting, so these calls should go through GameUtils instead. Otherwise, pushes could update state that the rest of the app no longer reads.

VIP is now a level rather than a boolean, so instead of setVip(true) I call GameUtils.setVipLevel(1), treating a VIP push as granting the first level. The dialog strings and the type checks stay as they are. Long.parseLong on a non-numeric amount would still throw, as before. Other places that still call Utils.setVip or Utils.addMoney probably need the same switch and are worth a look. A test should check that a money push raises the GameUtils balance and formats the message, and that a VIP push sets level 1.